The view binding classes look up child views through an unclear helper, `v0.RangeUtils.findChildViewById`, instead of the standard AndroidX view binding API. Each binding should rely on the AndroidX library for its lookups, so the code reads clearly and follows the supported path.

Right now `DialogLogPasswordBinding` resolves `editLogPassword` by calling `RangeUtils.findChildViewById(rootView, id)` from the `v0` package. The result is cast to `TextInputEditText`. If it is null, the code breaks out of the `missingId` block. The helper's name says nothing about view lookup. AndroidX view binding ships `ViewBindings.findChildViewById` for exactly this purpose, and the class already implements `androidx.viewbinding.ViewBinding`. So I swap the import and the call site for the AndroidX one rather than renaming or wrapping the `v0` helper. I assume it does the same child search and returns null on a miss. That should be confirmed, because the null-then-break flow depends on it.

This is not a one-file change. The same swap applies to every binding that uses the helper. That includes the PIN dialogs, the password-change dialog, the autostart settings binding and the routes binding. I also need to check whether anything else still imports `v0.RangeUtils`. A test should inflate the layout and confirm that `editLogPassword` is bound. It should also confirm that a root missing that id still produces the missing-id error naming it.